When the activity is recreated, for example on rotation, while a MessageDialog is showing, the app can crash, because the fragment manager cannot rebuild the dialog. Even if it could, the rebuilt dialog would have no title, message or listeners. After a recreation the app should carry on without crashing and without a blank dialog.

MessageDialog takes its title, message and cancel text through a constructor with arguments and keeps them in fields. It has no public no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to instantiate the fragment reflectively and probably throws. Moving the texts into arguments would bring them back, but the click listeners set by callers would still be missing. Callers would also have to be reworked. So I add an empty public constructor so that instantiation succeeds. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle. That way the restored, empty dialog closes instead of showing without content.

CopyUrlDialog and DetailDialog have the same structure, so they get the same treatment. A test should rotate with the dialog open and check that there is no crash and no dialog left on screen. A first, normal show must still display as before.